The share card's Compose code, and several other composables, cast the composer they receive to a concrete internal implementation class. They then read its fields and call methods that exist only on that class. This ties the UI code to one runtime implementation, and it can break whenever the runtime changes or a different composer is supplied. I want these composables written only against the public Composer contract, with the same output and the same recomposition and skipping behaviour. Nothing visible to users should change.

Right now the card body casts `composer` to `ComposerImpl2` and uses that object throughout. It calls `shouldExecute(changedMask, needsRecompose)` with the int first, and `changedFloat` for the scale factor. It reads the `compositeKeyHash` and `inserting` fields directly and calls `currentLocals()`, which returns a `LocalsMap`. Nodes are closed with `end(true)`, and the conditional branches open groups with `startGroup` and close them with `end(false)`. All of this depends on the shape of one implementation class rather than on the interface the composable is handed. That coupling is the problem. The fix is to talk to the public `Composer` from `androidx.compose.runtime` and to use `CompositionLocalMap` for the locals.

For each internal call I need the matching public member. The concrete type disappears, so `composerImpl` becomes a `Composer`. `changedFloat`, `changedLong` and `changedBoolean` all become the overloaded `changed`. The fields become `getCompoundKeyHash()` and `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. Node ends become `endNode()`. The group calls become `startReplaceableGroup` and `endReplaceGroup`. I could keep the cast and only rename the methods, but the cast is the very thing I want gone. I also don't want wrappers that forward to the old class, since they would keep the dependency alive under a different name.

Argument order for `shouldExecute` is the easiest thing to get wrong. The public form takes the "parameters changed" boolean first and the force flags second. So `needsRecompose` moves to the front and `changedMask`, which is bit 0 of the flags, goes second. A mechanical rename that kept the old order would fail to compile at best. Overloads need care too. `scaleFactor` is a primitive float, so `changed(scaleFactor)` should resolve to the float overload and not box into the `Object` one. Boxing would still compare values but would allocate and could compare differently. The key hash still passes through `Long.hashCode`, so I need to confirm that `getCompoundKeyHash()` returns a long in the runtime version we build against.

Group balance is the other edge case. Each of the three conditionals, on `badgeValue.getCount()`, `promoCount` and `cornerValue.getCount()`, opens exactly one group on either branch. The else branches all share key 44403652, and one close follows each conditional. I must confirm that `startReplaceableGroup` paired with `endReplaceGroup` stays balanced in our runtime version, because these names come from two slightly different API generations and probably should match. The nodes are started with `startReusableNode` and then created or reused depending on `getInserting()`. Every one of them now needs exactly one `endNode()`: the three after the register badge, the one after the avatar, and the final one for the outer card. The inline comments still mention `end(true)` and `end(false)`, so I should update them so they don't describe calls that no longer exist.

This is not confined to this file. `ReadAloudControlsKt`, `ComposeContentLambda`, `TranslateResultViewsKt` and other composables use the same internal casts and typed `changed*` calls. They need the same conversion, including the swapped `shouldExecute` arguments. Each file also needs the `Composer` and `CompositionLocalMap` imports. After that I should search the project for remaining references to `ComposerImpl2`, `UiComposerImpl` and `LocalsMap`.

Tests should pin down behaviour, not call names. A Compose UI test should render the card at several max widths to check that the scale stays clamped between 0.6 and 1.3. It should then toggle the badge and corner counts between zero and positive values across recompositions, to catch any group or node imbalance, which surfaces as a runtime crash. A second check should recompose with unchanged inputs and confirm the body is skipped, since the flag mask test against 18 must still gate execution.